Two job test classes, ProjectDashboardTest and SurveySiteVisitTest, each carry the same private helper. It simulates a pull-to-refresh and then waits for the spinner to stop. The duplicate copies can drift apart. It should live in one place that every job test can share, so that pull-to-refresh checks behave the same everywhere.

Right now ProjectDashboardTest and SurveySiteVisitTest each define an identical private static refresh(SwipeRefreshLayout, Runnable). It sets the swipe to refreshing, as a user's pull would, and runs the screen's refresh callback. It then asserts that waitFor eventually sees isRefreshing() turn false. Both classes already extend StandInTest, which holds the shared sign-in and waiting helpers, including waitFor itself. So the natural home for this helper is StandInTest, as a protected static method. I prefer that to a separate utility class, because it depends on waitFor and sits beside the other helpers of the same kind.

Once I move it, I delete both private copies. A private static method with the same signature in a subclass cannot hide the inherited protected one, so leaving a copy behind would fail to compile. StandInTest needs imports for SwipeRefreshLayout and a static import of assertTrue. The two subclasses can probably drop those imports if nothing else in them uses them, but that still needs a look. Behaviour stays the same: existing calls such as refresh(visits.findViewById(...), visits::refreshAdapterContents) should still pass.